In the video part list, a part with no first-frame picture gets a randomly chosen placeholder, and the choice changes each time its row is bound again, so the picture jumps around. Each part should keep the same one of the 8 placeholders across rebinds, so the list looks steady.

Today the adapter builds defImg with Random.nextInt(1, 9). That gives a number from 1 to 8 and picks one of the eight video_def_pic images. It is rolled fresh on every bind, and Glide only falls back to it when item.firstFrame is null. Any rebind picks a new placeholder for the same part. Such rebinds probably come from scrolling and from the selection changes that setSelectedPosition triggers. The cure is to make the choice depend on the item itself.

I'll seed a Random with item.cid. It takes a Long, so it needs no conversion. I keep the same nextInt(1, 9) call, so the range stays 1 to 8. A plain cid modulo 8 would also work, but it needs care if a cid is negative, and nearby cids would map to neighbouring images. The seeded generator avoids both problems. Two parts that share a cid would share a placeholder, which is fine. Items that have a firstFrame are unaffected. A test should bind the same item twice and assert that the placeholder URL is identical both times and that its number lies between 1 and 8.